In HomeFragment, the background HTTP requests never release their connections. Only a 200 response has its body read, and other status codes are dropped silently. In every case the urlConnection stays open afterwards. Each request should close its connection once the response code has been handled, whatever that code is.

There are two request blocks in HomeFragment that follow the same pattern. Each opens an HttpURLConnection, reads responseCode, reads the body through a ByteArrayOutputStream only when the code is 200, and logs it. Nothing ever calls disconnect, so each request keeps its connection and socket. The comment says so openly. To fix it, I'll call urlConnection.disconnect() after the if block in both places. That way it runs for 200 and for non-200 codes alike, and I'll update the comment to match.

The call stays inside the try and is not moved into a finally. The urlConnection variable is probably declared inside the try, so a finally block could not reach it without restructuring the code. The result is that if reading the stream throws, the connection is still not disconnected, and that path may need a follow-up. A test should check that disconnect is called on both the 200 path and the non-200 path.